On the cart summary screen, an applied coupon goes stale once the cart is refreshed. The grand total gets recalculated, but the coupon is not checked again against the new total. The discount shown can then be wrong. When a coupon is in effect, it should be re-validated against the updated cart.

When the cart data comes back, the handler recomputes totalValue and writes it into grandtotalView and the grand_total BoldMyTextView with the Rs prefix. It then rebuilds the RecyclerView. Nothing in that path touches the coupon. If the user has already applied a coupon and the cart reloads, for example after an item is deleted, the coupon stays based on the old amount. The cause is simply that couponValidate is never called again after the total changes.

The smallest fix is to re-run couponValidate with the text in the R.id.coupon MyTextView, right after the grand total is set. I'll guard the call on couponValidation being non-null, so it only fires once a coupon has been validated before. That avoids sending an empty code on first load. I still need to check that couponValidate reads the fresh total and does not recurse into this reload. A test should cover this case: apply a coupon, delete an item, and confirm the discount and total reflect the new cart.